The video player activity refers to its completion and prepared listeners and its caching proxy through placeholder types under an unclear `unnamed` package. They should point at the real ExoMedia listener interfaces and the AndroidVideoCache server, so the code matches what the libraries and dependency injection actually provide.

Right now VideoPlayerActivity imports OnCompletionListener, OnPreparedListener and VideoCacheProxy from `unnamed`. The injected field `videoCacheProxy` is typed as that VideoCacheProxy. The matching members injector takes a type called `ch` and implements `ii2`. Those names are unclear and don't describe what the code depends on. The listeners belong to ExoMedia's `listener` package, and the proxy is danikula's HttpProxyCacheServer. I'm retyping the field to HttpProxyCacheServer and importing the listeners from com.devbrackets.android.exomedia.listener. I'm keeping the field name `videoCacheProxy` as it is, because the injector assigns `instance.videoCacheProxy` directly. Renaming it would ripple into other code for no gain.

The injector has to move in step with this. It should implement dagger.MembersInjector and take HttpProxyCacheServer in `injectPlayer`. The Dagger module that provides the proxy probably needs the same type, and that still needs a look. The AnalyticsEvent and AnalyticsTracker imports stay under `unnamed` for now. A test should confirm the project compiles and that injection fills `videoCacheProxy` with a working HttpProxyCacheServer before a URL is played.